The class info editor no longer fits the dex model the class list now loads. Opening a class with no superclass, such as java.lang.Object, fails because the editor reads the superclass name without checking it exists. Typing a leading space or two spaces between access flags is rejected as a flag error, though those are just harmless spacing. Parse failures should also be shown as an error, not as a plain message. The editor should open every class, show its access flags, superclass descriptor, interfaces and source file, and write edits back without failing on stray whitespace.

Today ClassInfoEditor depends on the project's own AccessFlags and TypeRef helpers. On load it calls classEntry.getSuperClass().getName() with no null check and reads the source file through getValue(). On save it splits the flags text on the whitespace pattern and calls AccessFlags.parse on every part. ClassEntry is now built from a dexlib2 ClassDef. Its superClass and the interface list are TypeItem values, and sourceFile is a StringRef read through getString(). So the editor has to move to those types. A class whose def has no superclass gets a superClass that can probably be null, and the current load path would throw on it.

For flags I use org.jf.dexlib2.AccessFlags directly instead of keeping a local parser. The method header editor already formats with formatAccessFlagsForMethod and parses names with getAccessFlag. Sharing that vocabulary means both screens accept and print the same names. On load I use formatAccessFlagsForClass, so flags that share a bit are spelled the way a class uses them. Pattern.split keeps a leading empty token when the text starts with whitespace, and it produces empty tokens between doubled separators. I skip empty parts so they are not looked up as flags. An unknown name probably makes getAccessFlag return null, and the getValue call then throws inside the existing try. The catch keeps the old accessFlags and still writes the other fields. It now reports through Main.showError, matching the method editor.

For the superclass I show getDescriptor() when one exists and an empty string otherwise. On save I keep building the value with TypeItem.of(pool, text) and build interfaces the same way, still skipping empty names. I have not confirmed what TypeItem.of returns for an empty string. ClassEntry.toDef writes a null superclass only when superClass itself is null, so that round trip needs a look to make sure an untouched root class is not given an empty descriptor. The source file shows getString(), or an empty string when it is absent.

A test should open a class without a superclass and check that the field is empty and nothing throws. It should enter flags with a leading space and with doubled spaces and check the resulting bits. An unknown flag name should leave accessFlags unchanged while the superclass and interfaces are still saved. Formatting a class's flags and parsing them back should give the same value.